CampaignUseCase still uses the old campaign.billing Campaign type and the normalizeKey helper, while neighbouring campaign code such as app.campaign5 now uses campaign2.Campaign. The use case should share that Campaign type and key normalization so its signatures match callers and repository and the module builds consistently.

Today observeCampaigns calls repository.observeAll(llaveUA.normalizeKey()), and every List<Campaign> in the class, including the LoggingSingleObserver taken by subscribeCampaigns, refers to campaign.billing.Campaign. Other files in the module import campaign2.Campaign, so the types no longer line up. The utils package already has a LlaveUA.normalized property, which I am adjusting to call orDash() as a function on region, zone and section. It keeps landarexId as given. I'll switch the import to campaign2.Campaign and have observeCampaigns read llaveUA.normalized. I'm not adding a second helper, so there is one way to normalize a key.

The asymmetry stays as the KDoc describes it: only observeCampaigns normalizes, while findCampaigns, observeCampaign and subscribeCampaigns pass the key unchanged. Those comments still say "normalizeKey" and should be reworded. Whether normalized maps null codes exactly as normalizeKey did needs a look. A test should check that observeAll receives the dash-filled key from observeCampaigns and the untouched key from the other paths.